The upgrade button in the remote IPC upgrade list row is being renamed in its layout, from tvUpgrade to actionView. The generated binding class still refers to the old field, so it no longer matches the layout and the project stops building. The binding has to follow the new name. The row must behave as before: same background drawable, same enabled state, and both still change together.

Today LayoutRemoteItemIpcUpgradeBindingImpl touches the upgrade button through this.tvUpgrade in two places. The constructor clears its tag, as it does for tvIpAddress, tvSoftwareVersion, tvStatus and tvUpgradeState. In executeBindings, under the 0xe0 dirty mask, it sets the button's background to the drawable picked from the shape_dev_save / shape_dev_save_disable pair and sets its enabled state from viewmodel.isUpgradeEnable. The layout now calls that view actionView, and the base binding class probably generates its field under that name. That leaves tvUpgrade as a dangling reference. This is the same kind of rename that LivevideoviewerBindingImpl gets in this change, where sleepStatusIcon becomes sleepIv.

The fix is a straight rename in both places. I am not adding an alias field and not keeping tvUpgrade, because two names for one view would only drift apart. Both setters stay under the shared 0xe0 mask, as the existing comment asks, so the look and the clickability never disagree. The masks, the setRootTag(root) call and the other views stay as they are. I still need to check the base binding class and the row's adapter code, and update any use of binding.tvUpgrade, such as a click listener, to actionView. A test should bind a row with isUpgradeEnable true and then false, and check that actionView's enabled state and background follow each time.